Several device JS bridge methods can end without ever answering the JavaScript caller. An invalid MAC address, an empty lookup result, a missing "jsonObject" parameter, or an invalid HMS code result each leave the web page waiting indefinitely. The firmware-check path also never hands the current callback to the handler that does the work. Separately, BI plugin data reused between calls can carry over a stale plugin version. Every path should report success or a clear failure code, and BI data should start clean on each call.

In DeviceJsBridge, the MAC-based branch logs "invalid mac address" and returns without answering. When entityString stays empty, it only calls onSuccess if something was found, so it answers nothing otherwise. The event-reporting branch reads paramObject.getJSONObject("jsonObject") and then calls getString on the result straight away, which fails if the key is missing. The HMS bind flow posts only when the code result is valid and does nothing in the other case. In all of these the JS side's promise probably never settles. The firmware-check branch posts message 1 to sHandler after removing earlier ones, but the callback is never attached, so the handler probably answers an old callback or none at all.

My fix is to close each path with an explicit callback. Bad input gets onFailure(-1004, "method args error"), the same code this bridge already uses for argument errors. Empty or invalid results get onFailure(-2003, "operation failure"). The null check on paramJsonObj comes before any field access. For the firmware check, I assign sHandler.callback just before removing and re-posting the message. That matches the "keep only the last request" rule: the latest caller gets the answer. Earlier callers whose messages were dropped will still not be answered, and I should check whether that is acceptable. I also reset pluginBiData.pluginVersion to "" along with the other fields, so a value from an earlier call cannot leak into the next one.

Tests should check that each of these inputs produces exactly one onFailure with the expected code: a bad MAC, an empty result, a missing jsonObject, and an invalid HMS result. They should also check that the firmware handler receives the most recent callback.